Submitting a time sheet entry crashes when the rate field is blank or holds anything other than a plain whole number. This happens most easily on non-billable entries, where the rate field is hidden but still read. When no amount can be worked out, the amount field shows "null.00". With the app in Arabic, the date sent to the server is probably formatted in the Arabic locale and may not parse. The fragment is also held in a static reference after it is gone. A blank rate should save as zero, a missing amount should show nothing, and dates should reach the server in a stable format.

On submit, `getBean` builds a `TimeSheetEntryBean` and reads the rate with `Integer.parseInt(binding.rateTv.text.toString())`. A blank field or a value like "12.5" throws a `NumberFormatException` and takes the screen down. The non-billable branch hides `rateTv` along with the amount views, but `getBean` still reads it. The comments already warn that the field "must still hold an integer", so the code depends on a condition nothing enforces. The flow I care about is this: the user clears the rate, taps submit, confirms the dialog, and the app crashes instead of saving.

I could block submission until the rate is valid. That would be wrong for non-billable entries, where the user cannot even see the field. It also goes against what the form should do: a blank rate should simply save. So I'll parse with `toIntOrNull()` and fall back to 0, update the `getBean` comment to say that a rate without a plain integer goes out as 0, and drop the integer warning from the non-billable comment. This also turns decimals and stray text into 0 rather than a crash. That is a trade-off, but a better one than a crash, and the amount limit check remains a separate matter.

The amount display builds `"$amnt.00"` from a nullable `amnt`. `amnt` is null whenever `hourlyRate`, `hr` or `mnt` is null. `hourlyRate` probably comes from the rate field, so clearing the rate most likely produces the literal "null.00". I'll show the formatted amount only when `amnt` is non-null and an empty string otherwise. The capping check after it already skips a null amount, and I'm leaving that logic as it is.

In `calenderDateSet`, Arabic users trigger `Locale.setDefault(Locale("ar"))`, and the comment notes that this reaches every later `Locale.getDefault()` caller. The `formatter` with the `'Z'`-suffixed ISO-like pattern builds the value sent to the server, and it uses the default locale. Under Arabic it can emit non-Latin digits that the backend probably won't parse. I could stop changing the process default, but other code may depend on it, and that is a bigger change than this fix needs. I'll pin only the wire formatter to `Locale.ENGLISH`. The display `format` ("dd/MM/yyyy") keeps the default locale so users still see dates in their own language, and I'll narrow the comment to say it affects the display format. The time zone behaviour described in the existing comment stays the same.

The companion object keeps a `private lateinit var mInstance` that both `getInstance` overloads overwrite and return. Nothing needs a static handle to the last fragment. Holding one keeps a fragment, and through it a context and view binding, alive after it is destroyed. I'll use a local `fragment` in each overload, set `arguments` on it as before, and drop the field. First I need to check that nothing else in the class reads `mInstance`, because removing it would break that code.

For tests, I'll extend the existing fee report flow. It already covers the exceeded-amount dialog and checks that the form stays on top after the negative button. After that, it should clear `rate_tv`, tap `submit_btn_tv`, confirm the latest alert dialog, and wait for the "Time sheet entry saved" toast. That fixes the guarantee that a blank rate submits instead of crashing. It would also be worth checking that the amount field is empty rather than "null.00" once the rate is cleared. If the Arabic path can be driven in tests, another check could confirm that the submitted date uses ASCII digits.